Several popup windows in the app give themselves a see-through background by building a ColorDrawable from the bare number 0. A reader cannot tell at a glance that the value means "fully transparent." The intent should be spelled out in the code so the popups are easier to read and keep up. Their look and their dismiss-on-outside-touch behaviour must not change.

In this activity, the category popup (popupWindowTask) builds its background with new ColorDrawable(0). It is a full-screen PopupWindow with the AnimationTopFade style and a touch interceptor. The other popup setups across the app use the same literal. In some of them, comments say the transparent background is what lets a tap outside close the popup. The literal 0 works, but it reads like a magic number, and a later editor might mistake it for "no color" or change it by accident.

I'll use Color.TRANSPARENT, which is also 0. Behaviour stays exactly the same, and the intent becomes explicit. I also need to import android.graphics.Color. I prefer the named constant to a comment because it documents itself and stays right at the call site. Every other ColorDrawable(0) popup should get the same edit so the code stays consistent. No new behaviour needs testing. A check that outside taps still close the popup would confirm nothing regressed.